In continuous scan mode, pressing "完成" (Finish) is supposed to stop recognition while the page stays open until a close command or a back action. If Finish is pressed shortly after a hit, scanning can quietly start again, and codes shown afterwards are reported as new hits after the finish event. Finish should keep analysis stopped until an explicit resume.

Right now onFinishPressed returns early if closing is set, otherwise sets captureDone and pushes the finish event through ScanEventBus. captureDone is not a lasting stop. The field comment says onHit's 600 ms timer clears it, as does resumeScanning. So if Finish lands within that window after a hit, the pending timer clears captureDone and the analyzer starts producing hits again with no resume ever requested. The paused flag already does what I need. It is volatile, the analyzer closes every frame unread while it is true, and resumeScanning is what clears it. Setting paused alongside captureDone in onFinishPressed makes the stop outlast the timer without touching the timer itself. Cancelling the timer would also work, but that means tracking and removing a callback, and it would still leave captureDone as the only guard.

I'll update the comments on paused and on the lifecycle flags to say that onFinishPressed now writes paused and that paused keeps analysis stopped after Finish until resumeScanning. The test should run continuous mode with two hits, click "完成", show a new code, wait past the 600 ms timer (1500 ms), and assert that the events end with "finish" and contain no further hit.